The screens that open the answer view pass the title and answer content under hand-typed string keys. These must match whatever the answer screen reads, and a typo or rename breaks them with no warning. The key names should be defined once and shared, so the screens cannot drift apart.

Right now SupportFragment builds its bundle for the food guide with the literals "questiontitle" and "questionsolution". FAQFragment's displaysolution writes the same two literals. AnswersFragment presumably reads them back with its own copies. Nothing ties these strings together, so a mismatch would only show up as an empty answer screen at runtime. The value under "questionsolution" is R.string.food_guide, which looks like a link to a page rather than solution text. So I want the answer key's name to say it carries a URL.

I'll define KEY_QUESTION_TITLE and KEY_ANSWER_URL as public constants on AnswersFragment, since that fragment owns the contract. Every caller will reference them. The isRedirectToFAQ int stays a literal for now. The stored values don't change. I still need to find every other place that puts or gets these keys, including AnswersFragment's own reads, and switch them all. A test should check that the food guide click produces a bundle that AnswersFragment reads back with the same title and URL.